The home page keeps separate paging state for its three thread tabs (latest posts, hot threads, most replies), but the fields are named tpp/page, tpp1/page1 and tpp2/page2. Nothing in the names says which tab they belong to, so every refresh, load-more, error rollback and empty-result rollback depends on the reader remembering that "1" means heat and "2" means replies. That makes it easy to bump or reset the wrong tab's page. I want these counters named after their tabs, with no change at all in requests or paging behaviour.

Today the activity holds three pairs of int fields, tpp/page, tpp1/page1 and tpp2/page2. Each page starts at 1 and each tpp at 10. The only hint of what each pair means is a Chinese comment above it: lastpost time, hot threads, replies. The counters are used in several places. The initial load builds a lastpost URL from tpp and page. The pull-down refresh handler resets the page for the selected tab and rebuilds the URL. The footer load-more handler increments it. The tab-switch branches reset it to 1 and reload. The parse callbacks clear the list when the page equals 1. The no-data branch decrements the page unless it is already 1. onError decrements it when the id matches and the page is greater than 1.

selectedTab 0, 1 and 2 line up with the empty, 1 and 2 suffixes only by convention. A reader matching "heat" to page1 has to look back at the field comments every time. The decrement-on-failure logic in particular is easy to get wrong, because it must roll back exactly the counter that was just advanced.

I'll rename the fields by tab: lastpostTpp/lastpostPage, heatTpp/heatPage and replyTpp/replyPage. These match the ids already passed to Comm.load ("lastpost", "heat", "reply") and the filter values in the URLs. An identifier then reads the same as the request it drives. I considered bigger restructurings that the code invites. The URL string is repeated almost verbatim in many places, and a small per-tab state object or an array indexed by selectedTab would remove the parallel fields. But those reshape control flow and risk subtle changes in the rollback paths. A plain rename is behaviour-preserving and easy to review, and it doesn't rule out that refactor later.

Every use has to be updated consistently, and the compiler helps: any missed reference to the old names fails to build, because the old fields no longer exist. The risk that remains is a wrong mapping, such as replacing page1 with replyPage. So I'll check each site against its surrounding filter string and load id. The tpp values never change, so they carry no rollback risk, but they get the same rename for symmetry. The field comments can stay; they now just repeat the names.

Edge cases are the same as before. In the no-data branch, page 1 decides whether to show the alert view and any later page is decremented. onError only decrements above 1, so a page never goes below 1. The clear-on-first-page checks in the three parsers must still test the matching tab's counter. I'll leave the long ternary that decides the alert visibility untouched, because it has nothing to do with the counters.

There's no test harness visible for this activity, so verification is mostly by build and inspection. A useful test would pin down the URLs produced for each tab: page=1 on refresh, page=2 after one load-more, and back to page=1 after a failed load-more via onError. It would also check that paging one tab leaves the others' page values unchanged. That is the property the rename is meant to make obvious.